The player view wraps its rendering host in a class named `c`, and its lifecycle calls go to single-letter methods (`c()`, `e()`, `f()`, `d()`, `b()`). No one reading the view can tell which call starts, resumes, pauses, stops or destroys the surface host, and mistakes are easy. The host and its lifecycle entry points should carry meaningful names so the view's forwarding reads clearly and can be checked at a glance.

Right now the view builds a `c` with the context and player, hands it `player::setSurface` as the surface listener, and adds it full-size. Each of the view's lifecycle methods forwards to a one-letter method on it: `onStart` calls `c()`, `onResume` calls `e()`, `onPause` calls `f()`, `onStop` calls `d()`, and `onDestroy` calls `b()` after detaching the shutter controller and before destroying the player. The mapping is arbitrary, so a swapped letter would compile and quietly break pausing or teardown. I'm giving the host a readable name, `SurfaceHost`, with methods named after the Android lifecycle, and pointing the view at it. The constructor signature and `setBitmovinSurfaceListener` stay as they are, so wiring the listener doesn't change.

This is a rename, not a behaviour change. `onStart` and `onStop` on the host do nothing, `onResume` and `onPause` resume or pause the GL view only when one exists, and `onDestroy` clears the listener before tearing down children so no null surface reaches the player during teardown. What I must preserve is the order in the view's `onDestroy`: unhook the shutter, destroy the host, then destroy the player. Any other callers of the old `c` class probably need the same update. A test should check that each view lifecycle call lands on the matching host method, and that destroy reports no surface change to the player.